The ride-search tests can pass without checking what they claim to check. The address-picker helper never confirms that the picker actually closes. The search-history test waits for the results screen but ignores whether it ever appears, so a timeout still counts as a pass. There is also no test for what the user sees when the results screen opens while one address field is still empty. The app should show its own "something went wrong" message in that case. I want these waits to fail loudly, and that case covered in the running app, with real screens rather than view models alone.

Today `AreaRun.pick` selects an address, waits for `isButtonEnabled`, and calls `onFinalizeLocation`. After that it returns. Nothing checks that the picker has closed, so the next step in a test may run while `newSearchFragment` is still the current screen. The history test is similar. It calls `run.waitFor { run.screen == R.id.searchResultsFragment }` and throws the boolean away. `waitFor` reports success or timeout and does not throw, which the alternatives tests show by wrapping it in `assertTrue`. A search that never reaches the results screen would therefore go unnoticed, and the test would go on to read the history anyway.

The fix for both is to assert on the result. In `pick` I assert `waitFor { screen != R.id.newSearchFragment }`, and I give the helper a doc comment saying it waits for the picker to close. In the history test I wrap the existing wait in `assertTrue`. These are small edits, but they turn silent timeouts into failures that point at the right step.

For the empty-field case, checking view-model state alone would not prove the user sees anything. I use the `inApp` helper from the alternatives test package. It launches `MainActivity` the way the launcher does, waits past the splash, and lets me read on-screen text through `texts()`. The setup signs in and sets only the start to ALTONA through `RideSearchRepository.setStart`, leaving the destination empty. I then open the ride-search flow through the app's `Navigator` and assert that `rideSearchFragment` appears. Next I navigate straight to the results with `RideSearchFragmentDirections.actionRideSearchFragmentToSearchResultsFragment()`, which bypasses whatever the search button would check first. That is deliberate: the test is about how the results screen copes with a missing address. The expected text comes from `activity.getString(R.string.something_went_wrong)` rather than a hard-coded string, so it works in any locale.

One thing still needs a look: whether the results screen really takes its addresses from the repository, and so probably fails on the missing destination. If it reads them from somewhere else, the test would need different setup. `inApp`'s `waitFor` idles the main looper in steps, so it waits for the message to be drawn, not just for state to change. Every wait in the new test is asserted.